The player code and its tests refer to the playback library through unclear short names such as t1.f0_2, a_2 and h_2, and use bare state numbers like 3. That makes them hard to read and maintain. They should use the library's readable player, listener, exception and state names instead.

Today AdultActivity and ExoNewMoviesPlayerActivity hold their player as t1.f0_2. AdultPlayerListener implements t1.f0_2.a_2 with single-letter callbacks such as h, o, E and z. In h it hides the progress view when playbackState equals 3. The test AdultActivityTest also declares its captured players as t1.f0_2, so it is tied to those names. I am switching everything to com.google.android.exoplayer2.Player, Player.EventListener, ExoPlaybackException and the matching callback names. This is a rename rather than a wrapper or alias type, so behaviour stays the same: the listener still hides the progress view only on Player.STATE_READY, which is the state the old check tested with 3, and it still ignores errors while player or streamUrl is null.

In the test only the local types change, to Player first and Player second, plus the import. The retry test still has to confirm three things. The error view shows for a failing stream. It is gone after two seconds, with a new player instance in place. The player changes again after the next two seconds. Other callers of the old names probably need the same update.